File filters treat regex characters in a name as regex. Filt(a+b*) also returns "aab.txt", and EXCL(a+b.txt) drops the wrong file. Separately, an uploaded name that merely begins with "nul", such as "nullable?.txt", is mangled as if it were the reserved NUL device name. Names should be matched and kept as written.

Today filterPatternToRegex escapes only the dot before expanding '*' and '?'. Every other metacharacter stays live. So "a+b*" becomes "a one or more times, then b, then anything", which matches "aab.txt". "a+b.txt" never matches itself, so EXCL removes "aab.txt" and keeps "a+b.txt". I could keep chaining replace calls for '+', '(', '[' and the rest, but that list is easy to get wrong and depends on order. Instead I wrap the whole filter in Pattern.quote and break out of the quote only at '*' and '?'.

The NUL case comes from a startsWith("NUL") check in FileUtils on the part before the dot, which catches any name with that prefix. An exact equals("NUL") still catches "nul" in any case, because the value is upper-cased first. The tests should pin the literal Filt and EXCL results in both directions. They should also check that "nullable?.txt" lands as "nullable-.txt" with its content intact.